Several UI tests (news list, read portal, local music playback, followed shows, and others) each carry their own private copy of a helper that collects the text of every visible text view under a window. The copies have drifted: most walk the view tree directly, while the portal test builds the list through its generic view finder and then filters. Duplicated test plumbing like this is easy to change in one place and forget in another. I want one shared definition of "texts shown on screen" that all these tests use, with each test's assertions staying as they are.

Today each test defines a private static texts(View, List<String>) and appends to the list passed in. In NewsListTest, LocalMusicPlayTest and FollowShowsTest it recurses through ViewGroup children and adds getText() of each TextView whose isShown() is true. PortalPageTest does the same thing another way: it calls its own find(view, TextView.class, ...) to gather TextViews and then keeps those that are shown. Both yield the visible texts in tree order, so I expect the results to match, but it is still a second implementation that has to be maintained.

I'll put a single public static texts in PageDownloadTest, using the plain recursive form, which most copies already use and which depends on no other helper. I'm choosing an existing test class over a new utility class because the other tests can import it directly and no new file is needed. PortalPageTest keeps find, since the rest of the file probably still needs it. It also keeps its TextView import, which probably has other uses there and is worth a quick check. In LocalMusicPlayTest and FollowShowsTest the ViewGroup and TextView imports become unused and should go. LocalMusicPlayTest also loses java.util.List, while FollowShowsTest still needs List for its shown variable. PageDownloadTest needs a java.util.List import. Other tests with the same private helper should get the same treatment.

There is no behaviour under test here. The check is that the existing assertions still pass unchanged. In particular, the portal test's polling loop must still see "Second headline", the assertion after it must see "First headline" and "Second headline", and the tab editor dialog must still list the tab. That shows the shared recursive version collects the same shown texts as the old find-based one.